The "last SMS sent" view keeps refreshing itself on a timer even after it leaves the screen. Its scheduled updates keep running and keep the detached view alive. Once the view is detached from its window, the refreshes should stop, so they no longer waste work or hold onto a dead view.

In LastSMSSentView, updateText sets the last-time text and then schedules its next run through a fresh `new Handler()` each time, with postDelayed and an anonymous Runnable. Nothing keeps that Handler, so there is no way to cancel the pending post. The loop keeps rescheduling itself after the view is gone, and the Runnable keeps a reference to the view. StatsSMSSentView has the same pattern in updateCounts, so I fix both views the same way.

I give the view one final `handler` field and post through it. In onDetachedFromWindow I call removeCallbacksAndMessages(null), which clears every pending refresh, not just one tracked Runnable. Keeping one field is simpler than tracking each Runnable, because the Runnable is a new object on every call. One gap remains: nothing restarts the loop if the view is attached again. Callers of refresh probably need a look for that. A test should check that after detaching, no delayed update runs.